Several packages define their own copies of the generic list types and the argument exception types. That leaves the codebase with parallel, incompatible classes. This file should use the shared canonical list and exception types, like its neighbours, so that lists and exceptions pass cleanly between modules.

Right now this file imports IGenericList, List, ArgumentNullException and ArgumentOutOfRangeException from its own c.a.e.system tree. Neighbouring modules are moving to one set of classes. The list interface comes from c.a.pd.internal.ms.System.Collections.Generic. The concrete List comes from presentation.Collections.Generic. The argument exceptions come from c.a.t.private_.ms.System. If this file keeps the local copies, any list it exchanges with those modules is a different type. Exceptions it throws would also not match handlers written against the shared classes. Rewiring the imports is the least invasive fix, because the simple names stay the same and the body should need no edits.

OutOfMemoryException still has no counterpart that the other files move to, so it stays on the local package. The method signatures the shared List and IGenericList expose probably need a check, to confirm they match what this file calls. The old c.a.e.system copies may become removable once nothing references them. A test should pass a shared-type list through this file's API and confirm that null or out-of-range arguments raise the shared exception classes.